The two start screens build the same version-update dialog, but they talk to the dialog builder with different method names. One uses onPositiveClick/onNegativeClick for its button actions, while the other uses setPositiveListener alongside a different set of color, text and icon setters. The builder should have one consistent vocabulary, and every caller should use it. That way both screens compile against the same builder and read the same way. The forced and optional update dialogs must keep their current behavior: titles, messages, colors, GIF, cancelability and button actions stay as they are.

In StartActivityLv the update check builds a DialogBuilder.AlertBuilder in two branches. When remoteConfig.getForceUpdate() equals "true" (case-insensitively), the dialog is not cancelable and its negative action closes the task with finishAffinity. Otherwise it is cancelable, has a "Cancel" button, and its negative action does nothing. Both branches already use the setPositiveButtonColor, setPositiveButtonText, setNegativeButtonColor and setGifResource setters. They attach their actions through onPositiveClick and onNegativeClick, though. StartActivity does the reverse. It uses setPositiveListener for the action, but setPositiveColor, setPositiveText, setNegativeColor and setIcon for appearance.

So each screen agrees with the builder on half the API and disagrees on the other half. The builder probably ends up with a single set of names, and the choice follows naturally. The "Button" setters and setGifResource describe what they configure more precisely, and the set...Listener pair matches the rest of the fluent setters. Keeping onPositiveClick/onNegativeClick as aliases would preserve the split I am trying to remove, so I am not doing that.

In StartActivityLv only the two listener calls in each branch change, to setPositiveListener and setNegativeListener. The anonymous DialogListener bodies stay exactly as they are. The positive action opens the market intent for com.rennelix.randomgirlvideocall, and the negative actions keep their current behavior. In StartActivity the appearance setters move to the button-specific names and setGifResource, with the same arguments. The builder class itself needs a look to confirm that it exposes exactly this set and drops the old names. Any other caller of the builder elsewhere in the project also has to move to the new names, or it will stop compiling.

The edge cases are behavioral rather than syntactic. The forced dialog must still be non-cancelable, with no Cancel button text set. The optional one must still be cancelable with "Cancel". A test, or a manual check, should cover four things:
- each listener fires for the right button,
- the forced negative path still calls finishAffinity,
- the optional negative path stays a no-op,
- colors and the GIF still reach the dialog under the renamed setters.